The image viewer activity is very hard to follow because most of its private methods are named after things they do not do. The registration step for the download receiver is called unregisterTopActivity, toolbar styling is called checkAccessPermission, and image loading is called saveImageWithPermission. The sharing and cleanup hooks have one-letter names. The comments already have to explain the mismatches, and they go wrong as soon as anything moves. Every method name should say what the method does, and the viewer must behave exactly as it does today.

Today onPostInitialized checks for the "__imageData" extra with a method called ensureCallerUid. It then registers the download receiver through unregisterTopActivity and installs the system UI visibility listener through isMainActivity. It sets the translucent toolbar colour through checkAccessPermission, loads the gallery through saveImageWithPermission, and prepares the toolbar offset and interpolator through navigateHome. The gallery tap calls registerTopActivity, which only toggles the toolbar against the fullscreen flag. The share menu item goes through k(). A granted permission downloads through deliverPreMessages, which gets the current image from sendPendingIntentMessage. onStop deletes the viewer's temporary file through collapseSearchView. The base cleanup hook j() ends in handleWebBack, which unregisters the receiver. None of these names describes its body, so both the "order matters" Javadoc and the receiver Javadoc have to restate the real meaning, and they are hard to trust.

The cause is plain naming, not logic. The fix is to rename each method after its body: hasImageData, registerDownloadReceiver, listenToSystemUiVisibility, setTranslucentToolbarBackground, loadImagesWithPermission, initToolbarAnimation, toggleFullscreen, shareImage, downloadCurrentImage, getCurrentImageUri, deleteImageFilesIfFinishing and unregisterDownloadReceiver. The base hook becomes onFinalCleanUp. I could instead leave the names alone and add more comments, but the comments are already the symptom. I could also inline the one-line helpers, but the ordering comment in onPostInitialized only makes sense if the steps keep their own names. So I keep the structure and change only names, plus a few local tidy-ups. The File local currently called uri becomes file. The onPostExecute parameter loses its pointless name "o" and the redundant (Uri) cast. getCurrentImageUri returns the list element directly instead of going through a temporary.

Two renames reach past this file. j() is a package-private override of the base activity's method, so the base class and every other subclass that overrides or calls j() must change to onFinalCleanUp together. Otherwise the @Override breaks or a subclass silently stops being called. k() is package-private too, so I need to check the package for callers before renaming it to shareImage. The sibling activities, such as the comment, data-item editing and collapsing-toolbar screens, use the same misleading names (isMainActivity, navigateHome, registerTopActivity and others) for different jobs. They should get their own accurate names, and their order comments should be updated in step.

The ordering has to survive exactly. imageGallery must be found in initGallery before loadImagesWithPermission loads into it. initToolbarAnimation must set toolbarOffset and the interpolator before setToolbarVisible(false) fires the visibility listener that animates with them. I am only swapping identifiers in the same call sequence, so the order stays as it is, and I rewrite both Javadocs to use the new names.

The edge cases stay as they are. Without "__imageData" the activity shows the error toast and finishes, and the receiver is never registered. That is why the unregister path still has to catch IllegalArgumentException. new File(URI) still throws for non-file schemes. The shared image URI is cleared even when the delete fails. The permission request still shares code 4 with requestDownloadPermission. I must not change any of these conditions while renaming.

A test should pin down behaviour, not names. Without the extra, the activity finishes with a toast, and the final cleanup does not crash even though no receiver was registered. With the extra, the receiver is registered and later unregistered, and the toolbar starts hidden at the computed offset. Each gallery tap toggles the toolbar. A granted permission shows the downloading snackbar or the failure snackbar. The share action still routes to shareCurrentImage. Finishing the viewer removes the written image file in onStop. A build over the whole project will catch any caller of j() or k() I missed, but not an override that lacks @Override.